Every log session from the Vikreta Android log manager is tagged with the app's platform string, so logs from different devices can't be told apart. Each device's logs should carry that device's serial number so they can be traced back to the device that produced them.

Right now providesVikretaAndroidLogManager builds VLogProps with appDetails.platform as its first argument. That is the same for every install, so whatever the log manager keys on there cannot tell devices apart. The fix is to inject a DeviceDataProvider, qualified as @Named("deviceDataProvider") to match how it is probably bound elsewhere, and pass getDeviceSerialNumber() in that slot. Reading a serial through the Context here would duplicate logic that the provider presumably already owns.

The generated factory has to gain a Provider<DeviceDataProvider> and pass it through get(), create and the static method, resolved after AppDetails. Any component wiring or hand-written callers of create still need a check. appDetails may now be unused in the method body; I'm keeping the parameter for now. A null or empty serial from the provider is worth checking. A test should confirm VLogProps receives the serial from a stubbed provider on first initialization.